The item decoration in GlobalCategoryActivity finds an item's list position through an unclear method, `parent.f(view)`. Calls like this are spread across many screens. They should use the readable RecyclerView API names, so the spacing logic can be understood and the code builds against the real library without guesswork.

Right now the decoration in getItemOffsets asks the parent RecyclerView for `f(view)`. It compares the result with `menuDataList.size() - 1`. Every row gets dp_10 on top, and the row that matches also gets dp_40 at the bottom. The comment calls this "the value" because the name `f` does not say what it returns. From how it is used, it stands where the child's adapter position should be, so I replace it with `getChildAdapterPosition(view)`. The comparison and the offsets stay exactly as they are. Once the name is readable, the comment should probably say "adapter position" too.

The same unclear names show up elsewhere and need the same fix. These include `f(view)` in other decorations, `c(i)` on a layout manager and on adapters, and `a()` on a wrapper view. I map each one to its real call: findViewByPosition, notifyItemChanged, setLinearLayout, addItemDecoration. One edge case needs a check. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With an empty list, `size() - 1` is also -1, so that view would get the dp_40 bottom gap. A test should pin down that only the final row gets the bottom gap.